Group and private chat code treats member identity through accessors whose names describe something else. A member's QuickBlox id is read via getUnreadCount, the user id via getPhotoUrl, and the business id via getLastMessage. Code that uses these fields is hard to read and easy to break. Anyone who takes getUnreadCount at its word could miscount unread messages or match the wrong occupant. The chat manager's auto-reply lookup and group occupant removal should read these values under names that say what they hold. Behaviour should not change.

In QBChatManager, sendAutoResponse finds the private partner by passing dialogData.getUnreadCount() to GTUserManager.getUserById. It only proceeds when it finds a user, and the surrounding checks limit it to FAQ users or robots. removeGroupOccupants matches each DBChatDialogData against a ContactBusiness by comparing getUnreadCount() to contact.getQbId(). It then collects those same values into the "occupants_ids" pullAll. So the field named unread count really holds the occupant's QB id. NewsFeedChatSessionGroup.createFromOccupants fills it from the occupant list, and it fills photo URL and last message with the user and business ids.

The fix is to give DBChatDialogData accessors that name what they carry: getQbId/setQbId, getGtUserId and getGtBusinessId. Every caller then moves to those names. Writing a comment at each call site would leave the trap in place, and so would a wrapper that calls getUnreadCount. Every reader and writer has to change together, or a value set through one name and read through another would silently disagree. That covers createFromOccupants, toContactBusiness, ChatInfoActivity, the GTUserManager loop and these two methods. The doc comments also need updating so they stop pointing at getUnreadCount. I still need to check how the storage layer maps these columns and whether any other caller uses the old names.

The == comparison in removeGroupOccupants stays as it is. The getter probably still returns an Integer, so the existing unboxing or reference-compare behaviour is not something this rename should change. A test should build a group through createFromOccupants and remove a contact whose QB id matches one occupant. Only that id should end up in the pulled occupant list. A second test should check that the auto-response lookup finds the user by that same QB id.